The BOM preview-edit screen lists the BOM's products through a shared category adapter that was not written for this screen. It is unclear whether that adapter gives each product a way to change its quantity here. The screen should show each category's name and, under it, every product's model, quantity and unit price. A product with no price should show "--". While editing, each row needs - and + controls that change the quantity and never take it below zero. Two small helpers used on this screen also have names that say nothing about their purpose and should be named clearly.

Today `BomPreviewEditActivity` wraps `ProductCategoryAdapter(this, someCategoryAndProductListBeanList, true)` in a `HeaderFooterAdapter` for the main list. Before it starts a new preview, it checks `d4.c(BomPreviewActivity.instance)` and finishes the old preview, so only one stays on the back stack. The inline edit dialog's list uses a `zb3` item decoration with a Grey_100 colour and 12dp insets on both sides. I don't want to keep stretching the shared category adapter to fit this screen's editing needs, because it probably serves other screens. Instead I'll give this screen its own adapter. It takes the same context, list and editable arguments, so the call site only changes its type.

The new adapter binds one view holder per category. It clears the product container, then inflates an edit row for each product with the model, the price as plain text or "--" when the price is null, and the quantity. The + and - controls are visible only when editable is true, and this screen passes true. Each click changes `num` on the bean directly and updates the text. The reduce click does nothing at zero, so the quantity can't go negative. If a category's product list is null, the holder is left with only its title, which also matters because holders get reused. For the helpers, `d4` becomes `ActivityUtils.isActivityAlive` and `zb3` becomes `DividerItemDecoration`. The calls keep the same arguments and behaviour.

Renaming `d4` and `zb3` means their own files, and any other callers, probably have to change too. That still needs a look across the project. Tests should cover the price placeholder and the hidden controls when not editable. They should also check that + raises the quantity on the bean and that - stops at zero. Finally, a null product list should leave a category with its title and no rows.